The certificate login module accepts any client certificate it is given. It has a field for a certificate verifier and a verifier option, but the option never turns into a check. We want the module's options to name a verifier class that decides whether a certificate is acceptable, for example one that looks the certificate up in an LDAP directory. A refused certificate should fail the login. A bad class name should fail at configuration time.

Separately, when the module runs stacked behind another module that has already stored a login name and certificate in shared state, the module reports success. It should also leave the subject with the right identity and certificate.

Right now the `verifier` field is typed as JBoss's `X509CertificateVerifier`. Nothing in `initialize` reads `OPTION_X509_VERIFIER` into it, and `login` never consults it. After `getAliasAndCert()` sets `credential`, the code goes straight on to identity handling. In the shared-state branch, the identity and credential read from `sharedState` are local variables that shadow the fields. The method sets `loginOk` and returns true but leaves `this.identity` and `this.credential` unset. Whatever runs in commit then has no identity or certificate to put on the subject.

I'm introducing our own verifier interface rather than reusing JBoss's. The JBoss interface is probably built around key and trust stores. The verifiers we need, an accept-all one and an LDAP lookup, are driven by the module's options map: provider URL, bind credentials, the users DN and an application OID. So the check becomes `verify(certificate, options)`, and the LDAP verifier can read its settings from the same login-module configuration.

In `initialize` I read the option. If it is present, I load the class through the thread context class loader and instantiate it. Any failure there, whether the class is missing, the cast fails or there is no usable constructor, is rethrown as an `IllegalArgumentException` that names the option and the value. A typo then shows up at configuration time instead of as a puzzling login failure. When the option is absent, `verifier` stays null and no check runs, so existing configurations behave as they do now. In `login`, once the certificate is obtained, a false result throws a `LoginException` that carries the alias. In the shared-state branch I build the identity with `createIdentity` from the stored name and cast the stored credential to `X509Certificate`. I need to confirm that the modules stacked ahead of this one really store a certificate there and not a password string.

Tests should show several things. A full login with a database-backed user ends with the user principal, the roles group and the certificate among the public credentials, and logout removes the principal. A configured verifier that refuses the certificate makes the login throw. An unknown verifier class name fails in `initialize`. A stacked login that relies on shared state still yields the principal and the certificate.